On the pain-radiation screen, ticking "None of the above" is recorded as if the pain spreads, which can push the risk result higher than it should be. It should count as no spreading, the same as ticking nothing, in both English and Hindi.

Today, in both branches of the pain-radiation screen, any ticked option adds "Present" to resultradiationList, but only while the list is empty, so it always holds at most one entry. That means "None of the above" is stored the same as a real radiation site, and the risk calculation sees spreading pain. The fix is to store "None of the above" itself as that single entry and "Present" for anything else. FinalResult probably maps that value to "Absent" already, and I still need to check that.

In the second branch, the option text comes from discomfortText1, but I compare against the English discomfortText[i]. That way the check works no matter which language label is shown. The one-entry rule stays as it is, so whichever ticked option comes first in the list decides the value.

A test should run a low-risk case in both English and Hindi. It should check that an empty radiation selection and the "None of the above" option, probably index 8, both give a "Low" result.